The sync options screen's view model, and the login view models next to it, are full of bare numbers. Setting ids such as 600 for the sync interval and 7 for the private backend vault ids, and API result codes such as -1 and 0, give a reader no hint of what they mean. Some names also mislead: the export routine's source and destination paths look swapped, and the sync interval parameter is called milliseconds though the value is probably seconds. I want these places to say what they mean, with behaviour and stored data left exactly as they are.

In this view model, `syncIntervalLiveData` reads the setting built from `new PGObjSettings(600, 0)`, and `updateSyncValue` writes to the same id (600, 0). The vault uuid code reads and writes (7, 0): `previousIds` is read from it, and `replaceVaultUuid` stores the encrypted private vault info there. The storage change flow switches on `getCode()` with `case -1` and `case 0`, and the follow-up vault read checks `resultGet.getCode() == 0`. The doc comments repeat the bare pairs "(600, 0)" and "(7, 0)". None of this is wrong, but a reader has to know by heart that 7 means the private backend id record and that -1 means no connection.

The same numbers show up in `LoginToVaultViewModel`, `EnterTwoFactorCodeViewModel` and `WizardLoginViewModel`. The login switch there also uses 401, 403, 1 and 2, and a comment explains what each means. That comment is what a proper name should replace. I plan to give the setting ids named constants in a settings id holder, and to use named constants on `ApiResponse` for the result codes. `ApiResponse` is already the type these calls return, so it is where a reader would look for them.

I am choosing plain `static final int` constants and not an enum on purpose. `PGObjSettings` takes ints in its constructor and in `setSettingsId`, and `getCode()` returns an int that feeds `switch` statements. Case labels must be compile-time constants, so int constants drop in without touching the repository or the settings object. An enum would force conversions at every call site and would put the storage format at risk. One hard rule comes with this: each constant must equal the literal it replaces. That means 600 for the sync interval, 7 for the private backend id, 0 for success, -1 for connection failure, and 1, 2, 401 and 403 for the login codes. If any of them drifts, `getUniqueId()` points at a different record, and existing vaults lose their interval or their backend ids without any error.

Two renames in the same file help readability. In the `.pgvault` export, `pathTo` actually holds the live `.db` file, which is the copy source, and `pathFrom` holds the `.pgvault` target that the method returns. I am renaming them to `dbPath` and `exportPath` so they no longer read backwards. The `currentDB` to `backupDB` copy direction and the returned value stay the same. The `miliSeconds` parameter of `updateSyncValue` is stored as passed with no conversion. The value is probably seconds, so I am renaming it to `seconds`, though I still need to check the callers to confirm the unit before I commit to that name. `WizardLoginViewModel` has the same kind of mislabel: `sharedPreferenceFile` is really the databases directory. `LoginToVaultViewModel` names its upload work requests `spaceQuota*`, which does not match the `UploadWorker` they build.

Across all these files the control flow stays as it is. Cases with no match still only hide progress, and on failure the storage change request still restores the previous uuid pair. Every other place that still uses 7 or 600 as a setting id, or bare codes on `ApiResponse`, needs a search. If any are left behind, the code ends up half named and half numbered.

A test should pin down that each new constant equals its old literal. It should also check that `new PGObjSettings(SettingsId.Synchronization_Interval, 0).getUniqueId()` matches the unique id from (600, 0), and likewise for the private backend id against (7, 0). That guards the stored records. A small check on the export method should confirm it still returns the `.pgvault` path and copies from the `.db` file.